Past the hundredth session, pressing Play on the start screen should sometimes show an interstitial ad before the game-setup screen opens. Every press must still reach setup, and once an ad has shown, another should not appear for a short while. The start-screen test should prove both.

Right now the start-screen test presses Play once and only checks that ConfigActivity opens. That says nothing about the new ad rule. Once the "sesiones" preference is past the hundredth session, three Play presses in four should go through the interstitial, and then none should for 50 s. An interstitial that has shown records "timestamp_anuncio" in DalrenixConfigFILE, so that stored timestamp is what I can observe. The choice is random, so a single press can't be relied on to trigger it.

In the test I'll set sesiones to 200 before starting the activity. Then I'll keep pressing Play, idling after each press, until the timestamp is nonzero, with a cap of 30 presses. After every press I'll assert that the setup screen still opened, so ad or no ad, Play never strands the person. After the loop I'll assert the timestamp is set. The cap keeps the test bounded if the odds misbehave. The other buttons' checks stay as they are.